The live wallpaper list fragment has a few awkward local variables that make it harder to read. In the download path, the array from splitting the video link is called `filename`, which sits right next to the `fileName` field and is easy to confuse with it. Elsewhere, some locals exist only to be returned or passed along once. This should be a readability cleanup with no change in behaviour.

In the download handler, `videoLink.split("/")` goes into a local called `filename`, and its last element is then assigned to the `fileName` field. The names differ only in case, and the array holds every path segment, not a file name. So I rename the array to `pathSegments` and leave the indexing alone. The field still gets the last segment, and the nearby comment still holds: it is both the database key and the on-disk name, escaped as in the URL. If the link ends in a slash, Java's split drops trailing empty strings, so the last segment is the same before and after. That is another reason to keep split rather than switch to something like `lastIndexOf`, which could return an empty string there.

Two smaller cleanups fit the same pass. In `onCreateView` I return the inflated view directly instead of holding it in `view`. In the success callback I pass the Gson array straight to `Arrays.asList`, dropping the misleadingly named `color` array. Nothing else in the file depends on these locals. The related renames in the category adapter, param fragment and category fragment are the same kind of tidy-up. No test result should change; existing tests that check the stored file name and the list population should keep passing unchanged.